PeerObserver, which forwards WebRTC peer-connection events to the call's peer session, has a lot of clutter. Some calls to toString() and getCallId() throw away their results. Some locals are never read. A raw LinkedBlockingQueue carries a variable named callId even though it holds a composite key. A listener is copied into a temporary for no reason. This makes the event handlers harder to read and review, and it hides what they actually do. I want the handlers cleaned up and the queue properly typed, with no change in behaviour: same scheduling, same null checks, same CONNECTED handling and ordering, same listener calls.

Right now onIceConnectionChange begins by calling connectionState.toString() and ignoring the result. Inside the scheduled runnable, when the state is CONNECTED, it sets iceConnected. It then builds a string named callId from call.getCallId() plus call.peerDeviceId and looks up a raw LinkedBlockingQueue in client.queuedMessages. If that queue is present, it clears it. After that it copies call.peerSession.listener into a local, calls call.getCallId() again and discards the result, and finally calls onIceState. onIceGatheringChange does nothing except toString(). onIceCandidate captures the candidate's sdp into a local it never reads, and builds an EndpointInfo into a temporary just to pass it on.

None of these leftovers has a visible effect. toString() and getCallId() are probably side-effect free, so removing those calls only needs a quick check that getCallId() is a plain accessor. I will rename the lookup variable to key, because it is a concatenated key and not an id. I will also type the queue as LinkedBlockingQueue<NameValue>, which means importing pending.NameValue. That matches how SetSdpObserver already treats the same map with the same key construction. I am inlining the listener and EndpointInfo temporaries rather than renaming them. Each is used once, and the enclosing null checks on peerSession and listener already guard the access. The comment that onIceState fires only after the CONNECTED handling still holds, because the statement order stays the same.

This is a pure readability pass, so a test should check that nothing changed. On CONNECTED, iceConnected should become true, the queue under getCallId()+peerDeviceId should be cleared, and onIceState should be called afterwards. A missing queue should not throw. onIceCandidate should deliver the same sdpMid, sdpMLineIndex and sdp to the listener, and nothing should be delivered when the session or listener is null.